The `WidgetDataStore` references in the activities are still named `warningService`. That name is misleading, because the object is the widget's general data store and this screen uses it for the locations list. The field should be named for what it really is, so the code reads honestly and is easier to maintain. Behaviour should stay the same.

In this location list activity, the field holding `WidgetDataStore.getInstance(this)` is called `warningService`. `initServices` assigns it, and `loadLocations` uses it only to call `getAllWeather()` for the location list. Nothing here touches warnings. The name probably survives from an earlier role and now gives a wrong picture of the class. I am renaming it to `dataStore` so it matches its type. I could also have renamed `initServices`, but it sets up both the store and the preferences, so its current name still fits.

This is a pure rename with no change in behaviour. The call order stays the same, and so does the existing note that `loadPreferences` must run before the adapter is built. For consistency I also need to apply the same rename in the other activities that hold the store, such as the warning input screen, and tidy up similar misnamed locals and listeners there. Existing tests only need to confirm that the location list still loads.